The printed code lists for contracts (the "Štampa" output) are misaligned. At the top of the page the date line, the centred title and the column headings overprint each other. Each of these should sit on its own line, readable, in the right order.

In this print routine the first header table holds the date cell, aligned right. It is added with setOffset(-50), and so is the title table built afterwards by getTable(). A negative offset pulls a table up toward whatever came before it. At the very top of the page there is nothing above, so the date table climbs into the margin. Then the title, pulled up another 50 points, lands on the date and crowds the column heads. The fix is to give the first table an offset of 0, with a comment saying why. The title table gets a small -10 so it still tucks under the date without overlapping it. I'd rather not drop the offsets entirely, because the slight pull keeps the header compact.

The same -50 pattern appears in the sibling Ug0xp0x_5 printers, so they need the same values. Ug04p01_5 also pulls its first data row up 15 points, which probably covers its one-line heads. That probably needs easing to -5. A test should print each list and check that the date, the title, the column heads and the rows come out in that order. For at least one list, it should also check that they sit on separate, non-overlapping lines.